When more stores load on the home store tab, the list is told about only one new row even though a whole page is appended. The list can then show stale or mismatched rows, or crash. Each load-more should announce every store it adds.

The paging callback keeps `count`, the item total after the previous reply. When it is zero it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemInserted(count)` and then sets `count` to `storeAdapter.getItemCount()`. So with 20 stores shown and 20 more arriving, the RecyclerView hears of one insertion at 20 while the adapter now holds 40. That mismatch is the bug. It can leave rows missing or wrongly bound, or trip RecyclerView's inconsistency checks.

I'll switch to `notifyItemRangeInserted(count, getItemCount() - count)` so the position and size match what was actually appended. I'm not moving every page to `notifyDataSetChanged`, because that throws away the insert animations and scroll stability. If a page comes back empty, the range is zero, which is harmless. I should update the comment to say 20 rows are inserted at 20. A test should check that a second page of N items reports exactly N insertions starting at the old count.